The REST tests check the success paths for themes and tile layer operations, but two error paths are untested. One is requesting a theme that does not exist. The other is posting to a tile layer operation without specifying any action. Both should return their specific MAPVIEWER error codes so that clients can tell what went wrong, and the tests should lock that behaviour in.

The themes test currently lists themes, filters them by basemap, and reads the geometry column of PARKS, but it never asks for an unknown theme. The tilelayer_ops test already checks MAPVIEWER-09029 for an unknown layer on GET and MAPVIEWER-09048 for a PREFETCH POST. It does not cover a POST to PARKS_TL that carries only the ds parameter and no action. Without tests for these cases, the error handling could drift into a generic failure and nothing would catch it.

I am adding two assertions that reuse the existing code() helper together with get and post. A GET on themes/NOSUCH should yield MAPVIEWER-09014. A POST to tilelayer_ops/PARKS_TL with an empty body and no action should yield MAPVIEWER-09042. I am placing the missing-action check before the PREFETCH assertion, because the prefetch assertion is followed by awaitTiles and the new check should run independently of that setup. I still need to confirm that the server actually maps these cases to these codes. If it does not, this test will expose the gap.